The scheduled messages screen builds each row of its list from its own dedicated row binding. That binding is being retired in favour of a binding class the app already uses elsewhere. The list must keep working after the switch: every scheduled message should still show as a row, look the same and respond the same as it does today.

Today the adapter's onCreateViewHolder inflates ItemScheduledMessageBinding with inflate(inflater, parent, false) and passes it to ScheduledMessageViewHolder. The holder keeps it in a final binding field and hands b.s() to the RecyclerView.ViewHolder constructor as the item root. The accessor name s() is unclear, but the holder relies on it returning the root view. To retire the dedicated binding, I change the field type, the constructor parameter and the inflate call to the shared binding class, and swap the import to match. I could keep the old binding around and only redirect it, but then two bindings would describe the same row, which is the duplication I am trying to remove.

The replacement has to offer the same three-argument inflate and an s() that returns the root. It also has to expose every view the holder reads while binding a ScheduledMessage. I still need to check each of those references against the shared class, because a missing view would only show up once the list binds. attachToParent stays false, so the RecyclerView keeps control of attaching rows. A test should inflate the list with a few scheduled messages and check that each row shows its fields and that any click or cancel actions in the holder still work.